This account-settings screen manages its dialogs and embedded fragments through short, unreadable calls on an unnamed fragment-transaction type, in a mix with the standard androidx fragment API that the file already imports. Nobody can tell at a glance which call looks up a fragment by tag, which lists fragments, and which removes, replaces or commits. That makes the screen hard to review or change safely. The fragment handling here should read as ordinary androidx fragment-manager code, with no change in behaviour: same tags, same dialogs, same recreation handling. The other settings screens need the same cleanup.

Every fragment operation in this activity goes through B(). B() is probably the support fragment manager: its result is cast to FragmentManager and passed to showDialog. On that object, c(tag) is used where a fragment is looked up by tag, and d() returns a List<Fragment>. On the transaction type s, f(fragment) removes, g(id, fragment, tag) places a fragment into a container, and b() and c() commit. The roles are clear from how the calls are used. The names tell a reader nothing, and the file already imports FragmentTransaction, Fragment and FragmentManager from androidx.fragment.app. So the readable API is available and only partly used.

The fix is a straight rename to the standard calls: getSupportFragmentManager(), findFragmentByTag, getFragments, beginTransaction, remove, replace, commit and commitAllowingStateLoss. The import of s goes away, and the transaction variables become FragmentTransaction. I'm not restructuring anything. One option would be a helper that wraps the six-tag check, or one batched removal transaction. Either would change behaviour or widen the scope. The point here is readability with identical behaviour, so the repeated findFragmentByTag calls and the explicit FragmentManager casts stay. The casts are now redundant but harmless, and dropping them is not needed for this.

The two commit variants need care. In the loop that clears existing fragments, each fragment gets its own transaction inside a try/catch that swallows exceptions, so one failure doesn't stop the rest. That commit was b(), and I'm mapping it to commitAllowingStateLoss. This is probably its role, since teardown code like this commonly tolerates running after state is saved. The placement in openChangeDialog used c(), which I'm mapping to the plain commit(). I must not swap these. Using commit in the teardown loop could start throwing where it didn't before. The throw would be swallowed, but the fragment would then silently not be removed.

The tags must stay exactly as they are, misspellings included. "user_additiona" is written by the replace in openChangeDialog and by the tablet showDialog path, and it is read back in onCreate when the bundle is non-null. The six confirmation tags checked before showing a message dialog also stay, because the dialog name doubles as its tag. getFragments in androidx probably returns a non-null list. I'll keep the null-and-empty guard anyway, since it costs nothing. The security-code dialogs, the input dialogs, the progress dialog, the update-log dialog and the static helper that calls activity.B() all switch to getSupportFragmentManager() with unchanged tags.

The same pattern appears in other activities: SettingActivity, PasscodeSettingActivity, AccountListActivity and TwoStepAuthenticationAppResetActivity. They get the same mapping, so no screen is left on the old calls. AccountListActivity builds transactions through BackStackRecord and FragmentManagerImpl directly. It should move to manager.beginTransaction() with the same remove/commitAllowingStateLoss and replace/commit pairing. After that, any remaining references to the b.k.a fragment types probably need a look so nothing still depends on them.

A test should pin down four behaviours. After recreation, the fragment placed under "user_additiona" is found again rather than a second one being added. While any of the six confirmation tags is present, no message dialog opens. The teardown loop keeps removing fragments after one removal throws. On a non-tablet layout, openChangeDialog should leave exactly one fragment in AccountSettingChange_FragmentLayout under that tag.